The album list's paging is tracked through a generic paging-state object whose method names (next read page, has next page, read page count) don't match the album-specific page model the load tasks and other album code expect. The fragment should work with the album page state so paging reads, resets and load-task creation use one consistent model.

Right now the fragment keeps a `pagingState` field. The load check reads `getNextReadPage()` and `hasNextPage()` from it. `resetPaging` calls `reset()`, sets the next read page to 1 and the read page count to 4. `newLoadTask` is handed that same object. Elsewhere the album code is probably moving to an album page-state type with a page number, a page size and an enabled flag. If so, this fragment would be the odd one out and would pass the wrong type into `newLoadTask`.

I'm swapping every use to `albumPageState` and mapping each call one to one. `getNextReadPage` becomes `getPageNumber`, `hasNextPage` becomes `isEnabled`, `setNextReadPage(1)` becomes `setPageNumber(1)`, and `setReadPageCount(4)` becomes `setPageSize(4)`. I'm not keeping an adapter around the old object, because that would leave two sources of truth for paging. I still need to check the field declaration, the `newLoadTask` signature in subclasses, and whether `isEnabled` really means "a further page exists". If it doesn't, the `existNextPage` logic would change quietly. A test should confirm that after `resetPaging(true)` the page number is 1, the page size is 4, and the first load requests page 1.